The insulin card fragment no longer compiles now that the font factory exposes its bold typeface as nullable and the auto-resizing value view exposes its text-size-changed callback differently. It needs to build again, with the legend styling and value-size syncing working as before.

In the legend dialog, the fragment reads NunitoSansFontFactory.bold and passes it straight to StringUtility.changeTypefaceOfSection, which probably takes a non-null Typeface. Since bold is now nullable, that call no longer type-checks. I assert it with !! instead of adding a fallback. A missing bold font would be a packaging error, and failing loudly beats silently drawing the legend in the wrong weight. I still need to check that the factory really can't return null for a bundled font at runtime.

For the value cards, the code attaches the size listener to the first holder in longestValueHolderList, so the other two holders follow its text size. The view now exposes that callback as a Kotlin function-typed property, so I assign the lambda to it instead of calling a setter. The lambda body stays the same: it applies the size in pixels to every holder in otherHolders. A good test shows the legend still renders bold and that when the longest value shrinks, the other two cards match its pixel size.